When a download fails, the file downloader still hands back the target file, so callers can't tell a failed or partial download from a good one and may go on to use an empty or truncated file. Failed downloads should give callers an unmistakable "no file" result. The connection and output file should also always be released, whether the download succeeds or not.

Today `downloadFile` opens an `HttpURLConnection` and a `FileOutputStream` as locals inside the try block. It streams the response into the file in `MEGABYTE` chunks and returns `directory`. Each catch for `FileNotFoundException`, `MalformedURLException` and `IOException` only prints the stack trace, and control then falls through to a final `return directory`. A failure therefore looks exactly like a success to the caller. On the exception path nothing closes the output stream or disconnects the connection, so handles leak whenever a read or write throws. The success path may close things itself, but I'd rather not rely on that.

I'll move both variables out of the try so a finally block can reach them. It closes `fileOutput` when it is non-null, catching its own `IOException` so cleanup can't throw, and it calls `urlConnection.disconnect()`, which also closes the input stream. After the catches, the method returns null instead of the file, and I'll update the Javadoc to match. I'm keeping null rather than throwing a checked exception, because the method's signature and its catch-and-log style already assume callers get a value back. This does mean every caller now has to handle null, so those call sites still need a look. Tests should pin down two things: a bad URL or failing stream yields null, and a normal download still returns the same file with the streamed bytes.